The state fields on the gesture listener that the animator listeners reset have misleading names: "offset", "saved offset", "animating" and "scale animating" don't say what they track. Give them names that match what they mean, so these callbacks read correctly, with no change in behaviour.

In ResetOffsetListener, onAnimationEnd and onAnimationCancel both zero owner.listener.offsetX and offsetY, remove all listeners from the shared animator so it won't fire again on reuse, and clear isAnimating and isScaleAnimating. The names hide the real roles. The offsets are probably the translation still waiting to be applied. savedOffsetX/Y holds the committed translation. isAnimating marks the double-tap animation, and isScaleAnimating probably marks a drag more than a scale. So I rename them to pendingX/pendingY, translateX/translateY, isDoubleTapAnimating and isDragging.

It is a pure rename, so the order of operations and the values written stay exactly as they are. The declarations on the listener and every other reader have to change too: RestoreOffsetListener, FinishAnimationListener (including its comment saying the flags still read true inside onAnimationDone), and whatever else touches these fields. A test should check that ending or cancelling the reset animation zeroes pendingX and pendingY, clears both flags, and detaches listeners.